On the alarm settings screen for choosing the correspondent protocol, every key press is swallowed, so only Back does anything. Tapping protocol options or Save before the protocol attribute has loaded should do nothing rather than fail. Other keys, such as volume and menu, should behave normally.

Right now onKeyDown returns true for every key code. The comment there says no key event reaches the default handler, so volume keys and anything else the system would handle go nowhere. Only Back closes the screen. I want Back to stay consumed as it is now. Every other key should be passed to super.onKeyDown, with its result returned, so the activity's normal handling applies.

Separately, the Save listener and ButtonOnClick both use corrospondentProtocolTypeAttribute. That field can probably still be null when the user taps, for example before the attribute arrives. I'll add an early return in both when it is null. This is simpler and less intrusive than disabling the views until the attribute loads. It also leaves nothing to re-enable afterwards.

Tests should pin down three things. Back is consumed and closes the screen. A non-Back key returns whatever super returns. Clicking a protocol layout or Save with a null attribute neither changes state nor sends an update.